Across the app, server responses are judged successful by comparing the response code against a bare literal 201. The same magic number is repeated in fragments, loaders and task callbacks, among them the time-control screen's list load, delete, gateway fetch and gateway handling. The value has no name, and nothing ties the copies together. We want the success code defined once and referred to everywhere by a meaningful name. That way intent is readable, and any future change to the success code happens in one place. Behaviour must stay exactly as it is.

Right now the time-control fragment tests the server result in four places, each against the literal 201. The list-result handler shows the server message when the code is not 201 and clears the adapter on a refresh. The delete handler treats a non-null result with code 201 as success, shows "删除成功" and re-triggers the refresh indicator. The background gateway request compares against 201 but returns resData on either branch. The gateway handler parses TimeFenVO options only on 201. Many other callbacks repeat the same literal check, including the rectification loaders, the real-time monitor callbacks, the device list callbacks and the alarm and event fragments.

I'll point all of these at a shared named constant, CODE_CREATED, in the ErrorCodes class under util.chart. I'm not introducing a per-class constant or a helper such as isSuccess(resData). A helper would be tidier, but it would change the shape of some conditions that also check for null or blank data. A plain named constant keeps every comparison exactly as it is. The redundant if in the gateway request stays as is, because both branches already return the same thing and tidying it is outside this change.

The constant must equal 201, or every screen would start treating good responses as failures. I'll check that ErrorCodes defines it that way. Each affected file needs the import, and I still need to search for any remaining literal 201 comparisons. A test should assert that CODE_CREATED is 201. It should also check that a response with that code follows the success paths, and that any other code still shows the server message.